The text cleaner in FrmLimpiar mishandles two kinds of theatre scripts. A separator such as "." is read as a pattern instead of a literal character, so it does not match as typed. A bracketed note at the start of the text crashes the cleaner. Both should be cleaned correctly so that such scripts can be processed.

In FrmLimpiar the separator text goes straight into replaceAll after an uppercase-letter group, unescaped. A "." therefore matches any character, and "(" can break the pattern outright. I'll wrap it with Pattern.quote so it matches exactly as typed, which means adding the java.util.regex import. I'm not taking the backslash-prefix approach used for the comment markers. That only covers a single character, and quoting covers any separator text. Later, when "NAME [note]:" is rewritten, the check is pos >= 0. A "[" at index 0 of the chunk then makes substring(0, pos - 1) throw. A note at the start of a later line also drops the newline before it and gets mangled. I'll require pos > 0 and a space right before "[", since that space is what gets dropped. Otherwise the chunk is copied unchanged.

In the test I'll add a "." separator case where "LUIS. Hola, Ana." keeps the period after "Hola, Ana". I'll also add a case with "[Voz]:" at the start and at a line start, which has to come through unchanged. I'm also calling BD.dbSortu() first, probably so that saving has a database to write to.